The holiday list computes some dates as the "nth weekday of a month": a Monday in January, and a Saturday in April and in September. These dates come out wrong depending on the device locale and on which weekday the month starts. The count follows calendar weeks, whose boundaries depend on the locale's first day of week and minimal-days setting, rather than counting actual occurrences of the weekday. Users see holidays on the wrong day. The dates should be the true third Monday of January and the true third or fourth Saturday of those months, in every locale and every year.

Right now getHolidays sets the month, sets DAY_OF_WEEK, and then sets WEEK_OF_MONTH to 3 or 4. WEEK_OF_MONTH numbers the rows of the month grid. Row 1 can be a partial week, and whether it counts depends on the default locale's getFirstDayOfWeek and getMinimalDaysInFirstWeek. So "week 3, Monday" is the third Monday only when the month happens to start favorably. In other months it lands a week early, because the first partial row has no Monday. In some locales it shifts differently.

The fix is to use DAY_OF_WEEK_IN_MONTH instead. That field counts occurrences of the weekday from the first of the month, so DAY_OF_WEEK_IN_MONTH 3 together with DAY_OF_WEEK MONDAY means the third Monday regardless of locale. I'm not inventing my own loop from day 1 because Calendar already resolves this combination directly, and the existing structure (set the fields, then call format) stays the same. The same swap applies to January, April and September. The April branch still picks 4 for 2023 and 2028 and 3 otherwise, based on the current year. I'm keeping that rule but rewording the comment so it talks about the fourth Saturday rather than week 4. I'm not revisiting whether that year rule is itself right. Values 3 and 4 always exist in any month, so there is no overflow into the next month.

A test should fix a year and check the exact dates: the third Monday of January, and the Saturday dates for April and September, under several default locales such as US and a Monday-first one. It should also cover a month that starts on the target weekday and one that starts the day after it.